The unlock dialog is hard to read and maintain. Loading the creation preview, rolling for whether to offer a rewarded ad, and running the share-data request all go through calls with single-letter names and unclear package paths. Nobody can tell what they do without tracing them. The hint, paint and cashier screens are moving to readable, named calls, and this dialog should match them. Its behaviour must stay the same: the preview still shows, the same ad rolls decide the branch, the button shows progress and then its text again, the share sheet opens on success, and failures are only printed.

Right now the dialog loads the preview through `c.e.a.e_2.d(context).a(creation.preview).a(imageView)`. It decides the rewarded-ad branch with `AdManager.hitPercent` on `showUnlockRewardPercent` or `showColoringUnlockRewardPercent`, depending on `paint`. The share click builds a chain of `.b(d.a.h.b_2.a())`, `.c(...)`, `.a(d.a.a.a.b_2.a())`, a lambda cast to `d.a.d.c_2<d.a.b.c_2>`, then `.a(button::showText)` and a two-argument `.a(...)`. The names say nothing. Only the comment above the chain tells me what it should do: fetch the share data, turn it into socials `Data` through `fromShare`, show progress, restore the text, open `ShareDialog`, and print the stack trace on error.

HintDialog and CashierActivity are being rewritten to plain RxJava 2 operators. PaintActivity already calls `AdManager.rollChance` for its exit ad. That strongly suggests `rollChance` is the same percent roll under its current name, though I still need to confirm in AdManager that both take a percent and compare it the same way. The share chain maps one to one, in the same order:
- the io scheduler becomes `subscribeOn(Schedulers.io())`;
- the `fromShare` step becomes `map`;
- the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`;
- the progress lambda becomes `doOnSubscribe`;
- the text restore becomes `doFinally`;
- the final two-argument call becomes `subscribe(onNext, onError)`.

The preview load reads naturally as Glide's `with(context).load(...).into(...)`.

I keep the explicit `Consumer<Disposable>` cast on the `doOnSubscribe` lambda, as HintDialog and CashierActivity do, because the old code needed a cast there too and it keeps overload resolution unambiguous. I keep `asyncResp` with `ShareDataCallback`, since HintDialog uses the same entry point. I don't add a shared helper for the scheduler pair. The sibling screens spell it out inline, and matching them is the point. `doFinally` runs on success, error and disposal alike, so the button never stays stuck in progress. `doOnSubscribe` fires on the click thread, which is the main thread, so calling `showProgress` there is fine.

Beyond the imports, I should check that the build declares RxJava 2, RxAndroid and Glide. A test should pin down the following:
- progress shows before the request runs;
- the text comes back after both success and failure;
- `ShareDialog.show` receives the mapped `Data` on the main thread;
- an error only prints;
- when `rollChance` always fails or always passes, each `paint` case picks the expected branch.